When a logged-out owner taps "bind store" on the store tab, they are sent to log in. If they register a new account from there instead, they should end up back on the store tab. There they should be asked to bind the nearest store, and once they confirm, see that store's home with its notices. The test today only checks that the login screen opens. The full flow, including the register path, is never exercised, and it can break: the tab can be left showing the unbound state.

The current test stops once LoginActivity appears. It never follows the owner through registration back to MainActivity, so nothing checks that the bind question is asked, that confirming shows "绑定成功", or that the store tab then shows 城西汽车服务中心 with the notice 元旦营业时间调整. In StoreFragment2, onRefresh reads the per-account bindStoreId and posts either a bind or an unbind refresh through mHandler. A REFRESH_UNBIND_COMPLETE message queued earlier can probably still fire after a newer refresh, which would flip the freshly bound tab back to the unbound view.

Rather than special-casing the binding path, I will clear any pending REFRESH_UNBIND_COMPLETE at the start of onRefresh, so only the latest refresh decides the state. The test goes from the login page to tv_now_regist and registers 13900001009. It then waits for the "门店" tab and for the bind dialog, confirms it, and checks both the toast and the bound store's name and notice text.